The click dispatcher no longer builds against the current listener and navigator APIs. The adapter's item-click callback has been renamed, the child-detail menu's listener now exposes named actions rather than generic primary/secondary ones, and the navigation helpers now sit under NavigatorHolder's Navigator object. The dispatcher must call the current names so the add-media, private-notes, website and time-picker clicks keep working.

ClickActionListener picks an action from a numeric kind. Case 2 tells the adapter's listener that the add-media button was clicked, using onItemClicked with position -1. Case 4 calls onPrimaryActionClicked on the ChildDetailMenuDialog listener and then dismisses the dialog. Cases 5 and 7 call openPdfOrWebUrl and showTimePicker directly on NavigatorHolder. These names no longer line up with the surrounding code. AddSellItemActivity now overrides onItemClick, the sibling dispatcher calls openInjuryReport for the dialog's other action, and the Java callers reach helpers through NavigatorHolder.Navigator.

So I'm renaming the calls, not changing behaviour. The add-media case becomes onItemClick, still with -1 and the force-unwrapped view. The primary dialog action is openPrivateNotes. The navigator calls go through Navigator. The arguments stay the same. The case 7 cast of p0 to EditText still requires the clicked view to be the edit field. The other dispatcher cases need a look for leftover old names. A test should check that kind 4 calls openPrivateNotes and dismisses the dialog, and that kind 2 passes -1 with a null item.